The settings screen always shows the version "5.57.331" no matter which build is installed, so the displayed version can be wrong. Also, when a toggle setting fails to save, flipping the switch back re-fires its change handler and sends another request. Both should behave correctly.

The version label in the settings fragment is set from a literal string, "5.57.331". It goes stale with every release unless someone remembers to edit it. The app version is probably already exposed through BriretixProp.getApp_ver(), so I'll read it from there. That keeps one source of truth and avoids adding another lookup. It still needs a look that this getter returns the user-facing version string rather than something empty.

In the callback's onFailure, I revert the switch with buttonView.setChecked(!isCheck). Because the fragment is the switch's OnCheckedChangeListener, that programmatic change fires onCheckedChanged again. That likely sends a new request with the reverted value, and a failure there could loop. I'll clear the listener, revert the check state, and then reattach SSettingFragment.this. A test should confirm that a failed toggle ends with the switch back in its prior state and only one request sent.